The leave tests have two gaps. The apply-leave test takes today as both the start and the end date, so it never checks that a multi-day range is kept or that the number of days is worked out. Leave Reporting has no test at all, including its delete action. The apply-leave test should apply for a leave spanning several days and check the listed end date and day count. A new test should search a department's leave report, delete its only row, and confirm nothing is found afterwards.

Today the apply-leave test picks Sick Leave, confirms both date pickers with their default date, and asserts that the assigned row shows today as the applied, start and end date. The row would look right even if the end date were dropped or replaced by the start date. It never looks at the day count either. So an off-by-one in the count, or an end date that is ignored, would pass unnoticed.

I will set the end date to two days after today by typing into the datePicker before pressing OK. That makes the range today through the day after tomorrow. I expect that to count as 3 days, assuming both ends are included. I will then assert the end date in the same dd-MMM-yyyy form and check that "3" follows it. I keep the start picker on its default so the applied and start dates can still be compared with today. I add a column check rather than a looser match so the end date and the count stay next to each other. A run that starts just before midnight could shift the dates, but the test already relies on today being stable throughout.

For Leave Reporting, I will log in as admin and search B.Com and Commerce. I first check that a row with "Head of Department" appears, so the delete has something to act on. Then I delete it and confirm. The toast after that should read "No Record Found.", the same as in the existing delete test. This only holds if that department has exactly one reporting row in the test data, which I still need to confirm. I also need to check that deleting refreshes the search instead of sending the user elsewhere.